Painting a Huffman tree node that was created from a count alone, with no children, crashes. For a non-leaf node, paintPart always draws the edges labelled "1" and "0" down to the one and zero children. A node built only from a count has neither child, so drawing it throws a NullPointerException. Such a node should paint without error: the box and its text as usual, and simply no edges, since it has nothing to connect to. Nodes that do have children should keep drawing both edges exactly as they do now.

SHCharInfo keeps a leaf flag that defaults to true, plus zero and one child references. The field comment says the children are set only by the two-child constructor, yet that paintPart dereferences both for every non-leaf node. In the non-leaf branch, after drawing the popis label, paintPart calls drawConnectingCurve for the "1" edge using one.getX() and one.getY(), then for the "0" edge using zero's coordinates. A node made with the count-only constructor, as in new SHCharInfo(5), has null children. Because the code reaches that branch for this node, it probably ends up marked non-leaf, and the call on one throws.

The smallest correct fix is to guard the edge drawing with a null check. Both children are assigned together in the same constructor, so checking one is enough to cover zero as well. Inside the guard, the existing behaviour stays the same: the h0 and h1 highlight colour, the 10pt plain font, the bottom-centre to top-centre geometry, and the reset to black. Because the box and label are drawn before this block, a childless node still shows its count. I considered forcing such nodes to count as leaves instead, but that would change how they are labelled and what other code infers from leaf. The null guard only changes what actually fails. I also need to update the field comment so it says edges are drawn only when the children are set.

For tests, calling paintPart on new SHCharInfo(5) against a BufferedImage's Graphics must complete without throwing. That is the regression to pin down. I'm adding it next to a Shannon–Fano test in the same PartsTest, which covers the related position and region-bounds fixes.